Groupware folder headers can exist without an item reference, or have their reference swapped out after creation. Callers assemble the reference by hand, so the interface, the type and the number can disagree. A folder header should always carry a consistent reference of folder type, fixed once the header is built.

Today GroupwareFolderHeader has a mutable m_itemReference with a public setter. Nothing requires a reference at construction, and nothing ties its type to folders. A caller can forget to set it, or can build a reference with the wrong type UID. I want the header to take the folder number and the interface Uid in its constructor. It then builds the reference itself with GroupwareItemTypeCodeType.FolderCode.UID, and the field becomes final. I prefer this to keeping the setter and validating the type, because it removes the possibility outright. It also matches what I'm doing for the task, email, person and appointment headers.

GroupwareItemReference gets a three-argument constructor and loses its setters for interface, type and number. Per its doc, a null item number means the root folder, so null needs no special handling. Every place that creates a folder header or calls setItemReference still needs a look and probably a rewrite. A test should check that the new header's reference has the given interface Uid and number, and the folder type UID.